In the file chooser, selecting a folder or ".." does not navigate when running under MicroEmulator. The listing stays on the old directory, so users cannot browse to pick a file. Opening an entry should reliably move into that folder, go up a level, or select the file.

Today, when an entry is chosen in FileChooserScreen, the code takes the label of the IconLabelItem and calls setFileConnection(fileName) on the existing FileConnection. It then lists the new location if the name ends in "/" or is "..". MicroEmulator does not carry out setFileConnection, so the connection still points at the old place. Because the API accepts the call, the failure is quiet. I will not rely on it. Instead I build the target URL myself from "file://" plus getPath(). For "..", that path alone is the parent, since getPath() excludes the current entry's own name. For anything else I add getName() and the chosen label. Then I close the old connection and open a fresh one with Connector.open in READ mode. This needs the Connector import.

Edge cases need care. The first is the root: whether getPath() and getName() produce a sensible URL there still needs a look. The second is plain files, which now get their own connection too. The third is the IOException from open, and I have to check that the surrounding handler deals with it. A test should cover three paths: descend into a subfolder, go up with "..", and select a file. In each case the resulting URL should be checked.